Resuming the app does too much. Each time the activity returns to the foreground and the version check says no update is needed, the home site reloads, so a user who followed a link is thrown back to the start page. If an update is pending, each resume stacks another update dialog on top of the last one. When a download finishes, the completion broadcast and the progress poll can each open an installation dialog. A failed download can also lead to one. Cancelling a download should stop all progress tracking. Each of these events should produce exactly one visible reaction.

Today the resume path runs the version check again, and the "no update" branch of `MainActivity` calls `loadWebsite` whenever `website_active` is set. It never compares against `currentWebsiteUrl`, so a followed link is replaced by the home URL. The same check calls `showUpdateDialog` unconditionally, so every pause and resume inflates a fresh update dialog while the earlier ones are still showing. I plan to skip the load when `currentWebsiteUrl` already equals `website_url`. I also want to keep the update dialog in an `updateDialog` field and return early if it, or the progress dialog, is already showing. I prefer this to dismissing and recreating the dialog, because that would reset what the user sees and could interrupt a running download.

The installation dialog has two sources. One is the `onDownloadComplete` receiver, which checks only that the id matches `downloadId`. The other is the `STATUS_SUCCESSFUL` branch of the progress poll, which dismisses the progress dialog and shows installation without any condition. Whichever runs second opens a duplicate. Rather than choosing one source, I'll make both idempotent by acting only while `progressDialog.isShowing`. The first to arrive dismisses it, and the late one then does nothing. The broadcast is also sent for failed downloads. For that reason the receiver additionally needs `getUriForDownloadedFile(id)` to be non-null, so a failure goes only through the poll's "Download failed" path. Keeping both sources matters, because the broadcast can arrive before the poll sees the status, or well after it.

Cancelling removes the request from the download manager. After that the poll's cursor presumably returns no row. The loop then keeps spinning, since `isDownloading` is only cleared on success or failure. An else branch that clears `isDownloading` when the row is gone should let the `startProgressUpdate` loop end, assuming the loop is conditioned on that flag. I still need to confirm that.

The test file has to pin all of this down. The home-page test loads a followed link, pauses and resumes, and waits for the third server answer. It then waits a while longer and asserts that the followed page is still the last loaded URL. Waiting on `server.answered` rather than `requests.size` matters here: the response has to be processed before the assertion means anything. I'm assuming the stub server exposes that count, which I'll check. The repeated-resume test asserts exactly one showing dialog. The download test is restructured into three rounds with request ids 0, 1 and 2, using a small `complete(id)` helper for the broadcast intent. In the first round the broadcast and poll race, and I assert a single installation dialog after a settle period. In the second, the poll alone finishes and a late broadcast must add nothing. In the third, the request succeeds but no file is written, and clicking Install should still report "APK file not found".

The failure test now also sends the completion broadcast, as the system would. It asserts that the progress dialog is still the latest dialog, so no installation dialog appeared. The cancel test scans thread stack traces for a `startProgressUpdate` frame and expects it to disappear within the wait. That is crude, but it checks the thread really exits rather than only checking a flag.

I'm also adding a test that Android 9 requests `WRITE_EXTERNAL_STORAGE` before enqueuing anything. It forces `SDK_INT` to P through `ReflectionHelpers`, checks that no request exists until the permission result is granted, and then checks that exactly one exists. Whether the activity already does this, or needs a change, still needs a look. Forcing a static field leaks across tests, so I should check whether Robolectric resets it or whether I need to restore it myself.